The album list adapter test sets up its environment by starting the stub server directly. It then waits for the tapped download with its own hand-written loop: a ten-second deadline, idling the main looper, sleeping between checks. Other tests probably repeat this same setup and waiting. The test should use the shared test-device helper for starting the environment and for waiting on a condition, so it stays short and behaves like the rest of the suite.

Right now aFinishedDownloadHidesTheButtonAndATappedItemIsDownloadedUnderItsAlbum calls StubServer.shared() to bring up its backend. After it clicks the download button on item 1, it spins in a loop until finishedOfAlbum() reaches 2. On each pass it asserts "timed out" against a deadline of System.currentTimeMillis() plus 10000, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. That is setup and polling logic living inside one test. It is easy to get subtly wrong in each copy, for example by forgetting to idle the looper, which would leave main-thread callbacks stuck.

I'm switching to TestDevice.start() and TestDevice.waitFor(...) in com.peldalor.video.main. I expect start() covers the stub server and whatever else the device setup needs. I expect waitFor drives the looper and enforces a timeout. I still need to confirm that both hold, and that the timeout is comparable to the 10 seconds used here, so a slow download doesn't become a new flake. I also change the condition from "< 2 keep waiting" to "== 2 done". If the count could ever overshoot 2, the new wait would spin until it times out instead of stopping. That overshoot should not happen, since exactly two items are expected, and a timeout would flag it anyway.

Once this is done, the shadowOf and Looper imports and the StubServer import have no remaining uses and can go. assertTrue is still imported; I should check whether anything else in the file still uses it. The test itself should still check the same things: the button is hidden for a finished download, and after the tap the download is stored under the album's id and found when the list is opened again.